The booking list screen does not build. The activity declares two companion objects, and the call that registers its details launcher passes the callback before the contract, which nothing resolves. It should compile again, with `BookingListActivity.INITIAL_FLAG` still reachable and the launcher working as before.

`BookingListActivity` has a companion object near the top that holds `INITIAL_FLAG = 0`, and a second, empty `companion object` at the end of the class. Kotlin allows only one companion per class, so the compiler rejects this. I will fold the constant into the trailing companion and drop the top one. That keeps the value and the name `BookingListActivity.INITIAL_FLAG` the same for any callers. Deleting the empty companion would fix it just as well. I keep the trailing one only because it is already where the class ends.

The second problem is the details launcher. The comment on the new overload says the booking list registers it with the callback first and the contract second. The existing `registerForActivityResult` extension in `club.f` takes the contract first, and the member function expects the same order, so the booking-list call does not resolve. I will add a callback-first overload that delegates to the contract-first extension, and import it here. The payment module imports the same extension, so I need to check that its calls still resolve to the intended overload. Swapping the arguments at the call site is the obvious alternative. That call code still needs a look, and the overload avoids touching every call with that order. A test should confirm the activity compiles, that `INITIAL_FLAG` reads 0, and that a result from the details screen reaches the callback.